Saving the user's balance and exposure data currently overwrites the stored login response, because both are written to the same preference entry. The logged-in user and the balance/exposure data should be kept in separate entries so that neither overwrites the other.

Today `SaveObjectBlock` writes its JSON to `AppPreferences.THEME` when `key == 2` and to `AppPreferences.USER` otherwise. `SaveUserData` simply delegates to `SaveObjectBlock` with key 3. So the login response and any key-3 save of balance or exposure share the `USER` entry, and whichever runs last wins. I will add a separate string key in `AppPreferences` for the user's data. Key 3, which is really any key other than 2, will go there. `SaveUserData` will write the login response to `USER` itself.

I could have added a new key number for login and left key 3 alone. But key 3's other callers are probably the balance and exposure saves, and they would keep clobbering `USER`. I still need to check every key-3 caller. Readers of balance and exposure probably need to read the new entry too. Values already stored under `USER` stay until the next login. A test should save a login response, then a balance object, and check that both entries keep their own values.